In the grade list, header rows can react to taps when they reuse a view that was previously bound as a normal item. The item's old click listener stays attached, so tapping a header fires an item's action. Header rows should never respond to clicks.

In onBindViewHolder, the header branch only restyles tv_itemName: background, blue text and padding of 8. Only the non-header branch attaches an OnClickListener. RecyclerView reuses views, so when a view that was bound as an item is later bound as a header, it keeps the item's listener and stays clickable. Tapping the header then runs the old item's logic. The existing comment says the listener's call can throw inside onClick, outside the try block, so this can probably crash as well as misfire.

The fix is to undo what the other branch sets, in the header branch itself. I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener makes the view clickable again and clearing it alone does not reset that flag. Moving the listener outside the if/else with a type check inside would also work, but resetting state in the branch fits the way styling is already done. A test should bind an item, rebind the same holder as a header, and confirm that a click does nothing.